The glyph-drawing method names differ across the sprite-font backends: `dispatch`/`fa` here, `drawChar`/`drawCharTextured` and `drawGlyph`/`drawGlyphShaded` elsewhere. Shared text code cannot call one name for plain and masked glyph draws. Every backend should answer to the same pair, so text can be drawn without knowing the backend.

In this class the masked draw is a Java wrapper called `dispatch` that forwards its arguments to the native `PA`. The plain draw is the native `fa`. Neither name says what the method does. The other `SpriteBase` subclasses use different names again, except that `NativeSource` also names its plain draw `fa`. So any shared loop over a string's characters has to know which concrete class it holds. I want `SpriteBase` to declare abstract `drawSprite` and `drawSpriteMasked` with the same argument lists these methods already take, and every backend to implement them.

Here that means renaming `dispatch` to `drawSpriteMasked` and the native `fa` to `drawSprite`. The masked wrapper still just passes its arguments through to `PA`. Renaming the native `fa` changes the symbol the native side binds to. Whether that library exports a matching entry still needs a check. The same applies to `NativeSource`. All callers of the old names must be updated as well. A test should draw a string through a `SpriteBase` reference on each backend and confirm that glyphs appear.